Nothing checks that the perimeter shown when measuring an area covers the whole outline. With three or more corners it should include the edge from the last corner back to the first, not just the open path between taps. We want this pinned down so a later change cannot quietly under-report it.

The tests for AreaMeasurementActivity only cover visibility of the create-area panel. Nothing looks at the text in tvPerimeter after corners are tapped. A perimeter that sums only the open path differs from the full ring by exactly one edge, and that kind of error is easy to miss. I still need to look at how the activity builds its point list before computing length, to confirm it closes the ring. I am adding a test only, with no production change.

The test taps three corners near 18.52, 73.85 through singleTapConfirmedHelper, calling idle() after each tap. It parses the label with a regex for the format "N Feet (M Miles) Perimeter" and fails with the actual text if the format does not match. It compares the miles figure against SphericalUtil.computeLength of the corners with the first corner appended, times 0.000621371. The allowed difference is 0.01 miles. At this scale the closing edge is nearly a mile long, so an open-path figure would fail clearly. The tolerance allows for the rounding in the displayed value.